UserDataHelper now exposes the current flat id as a Kotlin property, and the old getter-style call no longer fits. MarketingDialog's deep-link routing for all_helpers, my_helpers and add_visitor still calls the getter. It should read the current flat the new way so these actions keep opening the right screens for the user's flat.

In MarketingDialog, the action routing passes UserDataHelper.getCurrentFlatId().toLong() to three places: StaffCategoryActivity.start for "all_helpers", GateUpdatesActivity.start with the STAFF tab for "my_helpers", and CreateExpectedVisitorLandingActivity.start for "add_visitor". UserDataHelper now exposes currentFlatId as a property. The same rename is being applied in MyGatekeeperViewModel, HomeViewInteractionListener, PrepaidMeterPaymentFragment and others, so this dialog has to use the property too.

The simplest option is to read UserDataHelper.currentFlatId and keep the .toLong() conversion, which leaves behaviour as it was. I could have switched to toLongOrNull the way PrepaidMeterPaymentFragment does, but that would change how an empty or non-numeric flat id is handled. That choice belongs in its own change, not in a rename. A non-numeric id probably still throws here, just as it did before. There is no new logic to test. The check is that the project compiles and that these three deep links still open their screens with the current flat's id.